The online coupon screen can't be reached through ARouter, because it has no route path registered. Other modules and deep links that navigate by path can't open it. It should be reachable at "/mine/OnlineCouponActivity", like the other mine-module screens being registered now.

Today OnlineCouponActivity is a plain activity with no @Route annotation. The ARouter annotation processor never generates a mapping for it, so any ARouter.build call with its path fails to find a destination. The same gap exists on several screens across the mine, home, mall and news modules, which are getting route paths at the same time. I'm following the existing "/mine/ClassName" convention so callers can guess the path.

While touching the class declaration, I'm also dropping the nullable type argument on MineBasePresenter. It becomes MineBasePresenter<*> instead of MineBasePresenter<*>?, to match how other subclasses declare the presenter type. The base class bounds still need a check that this compiles. The activity has no presenter of its own, so nothing else in it should depend on that nullability. A test should confirm that navigating to "/mine/OnlineCouponActivity" opens the three-tab coupon screen.